The fragments and adapters are full of casts the compiler no longer needs: the result of findViewById is cast to the view type, and view tags are cast through Integer before becoming an int. The IDE flags these as redundant and they clutter the code. Remove the noise across the project without changing any behaviour.

In this fragment, the RecyclerView lookup casts the result of findViewById even though it is assigned straight to a RecyclerView variable. With a current compile SDK, findViewById is generic, so the assignment target already fixes the type. The two tag reads go through (int)(Integer). Since Java 7 a single (int) cast on an Object unboxes through Integer, so the middle step adds nothing. I keep the int cast itself, because selectedList.remove must still pick remove(int index) and not remove(Object), as the comment says. A null or non-Integer tag still throws, as it does today. The sibling fragments, the ZoneRecyclerViewAdapter view holder and the activity get the same lookup cleanup.

findViewById infers the type from its target context, such as an assignment target. Any call whose result is used directly in a chained expression still needs its cast, so I leave those alone. Nothing should behave differently. A check should confirm that tapping a selected chip removes that exact row by index, and that tapping a lower list item still resolves the right InformationZone.